When several log files are checked in one run, the per-file results come out wrong. A file whose log table cannot be prepared or whose check fails can report a failure and still carry on through its remaining rows, so it may report again or even end up as a success. In some paths the entry recorded for a file probably carries another file's path. What I want is for each selected log to end up as exactly one entry, under its own directory and name, in either the error, success or zero list.

The log check runs as a resumable state machine. Several failure points in it (cases 89, 99, 128, 164, 208 and 218) call CheckLog_Fin with 1 through CallSubDelayed2, then simply go on to the next state. So after the failure is signalled, the loop keeps working on the same file. Case 231 shows this directly: if table generation reports false, we reach CheckLog_Fin with 1 in case 89, but then move on to the next row. The same file can report more than once, and the open _sql_check connection stays open. Separately, the catch branch in case 58 only logs the exception when building LogCheck fails, then jumps to case 59. Case 59 queries the LogCheck table outside any try block, and that table may not exist.

The fix I want is for each of these failure points to end this file's check once it signals failure. Each one closes _sql_check and sets state to -1, so the resumable sub stops there. CheckLog_Fin, raised with delay, then moves the run on to the next file. I considered a flag that the loop would test later, but the state machine already uses -1 as its exit, and a flag would have to be checked in every branch. For case 58 I send the catch to case 60, so the LogCheck query in case 59 is skipped. I still need to confirm that case 60 and what follows it handle a missing LogCheck result correctly. The comments near 58 and 231 have to be updated to describe the new flow.

The driver that walks the selected files has its own problem. The branches at cases 67 and 92 move on to states 115 and 117 without setting _tmppfad from _tmpdaten[0]. The recorded entry then probably uses whatever path an earlier file left behind. Assigning _tmppfad in both branches keeps the directory tied to the current file. I have not verified whether other branches set _tmppfad differently, so that still needs a look.

A test should run three selected files in one call to _runlogcheck. a.db holds no log table at all. b.db holds a log without the QSL columns that the log view expects. c.db holds a complete log containing duplicates. The duplicate review should be answered twice. The test then waits until _l_err, _l_suc and _l_0 together hold three entries, one per file. It should assert that _l_err lists a.db and b.db and _l_suc lists c.db, each as the directory and file name separated by "; ". That pins down both parts: no file is counted twice, and no file is listed under another file's path.